Screens throughout the client open one another by passing bare integers to CtrlManager's openFile. Examples are 31 for the send-mail screen, 29 for mail detail and 91 for chat input. Nobody can tell from a call site which screen it opens, and a mistyped number compiles silently and opens the wrong screen. Every call site, starting with the mail screen, should name the screen it opens, with no change in behaviour.

In the mail screen, three paths open the compose screen with openFile(31): the "新建邮件" menu entry, the "回复邮件" entry, and the control with ID 10409. The "查看邮件" path opens the detail screen with openFile(29). Each result is cast to SendEMailScreen or EMailDetailScreen. Nothing at the call site ties 31 or 29 to those classes, so the meaning depends on CtrlManager's internal mapping. The same 31 appears in the player list, the popup menu, the mail detail screen and the chat room. Many other bare ids are scattered across the codebase as well. I am replacing them with named constants on CtrlManager, here SEND_EMAIL_SCREEN and EMAIL_DETAIL_SCREEN, so call sites read as intent.

I considered adding typed helpers such as openSendEmailScreen(). I would rather keep the single openFile(int) entry point and just name the ints. That touches every caller minimally, keeps the existing casts, and leaves openFile(-1) as it is. The constants have to be defined in CtrlManager with exactly the old values, 31 and 29 here, so behaviour is unchanged. The other ids need the same check: 61, 72, 21, 85, 91, 19, 18, 11, 26, 25, 1, 14 and 23 must each match the constant that replaces them. The riskiest part is a constant mapped to the wrong number, for example a constant named for task activity that doesn't equal 72. A test should assert each constant's value against the old literal, and confirm that opening each constant still returns an instance of the class the caller casts to.